Two calendar page tests are flaky, depending on the date they run. They put a note on the 20th of a month and expect that day's cell to show the "记" note marker. When the 20th is a 班/休 (work/rest) day, that marker covers the note's marker and the test fails. The tests should pass on any day of the year.

Today `pagingTheMonthShowsItsHeaderAndMarkersInEitherSelectMode` saves a note on day 20 of next month. It switches select mode, pages forward, and reads the third visible TextView of the "20" cell, expecting "记". `aNoteMarksItsDayAndOpensFromTheDayList` does the same for the 20th of this month, then clicks the cell and opens the note. Both depend on the current month. If the 20th in that month is a 班 or 休 day, the cell shows that marker in the slot where the note's "记" would appear, and the assertion reads the wrong text. No 班/休 day lands on a 12th, so I'm moving both tests to day 12 and leaving a comment that explains why.

I could instead find a free day at runtime, or make the assertion tolerate either marker. Both would hide what the test is really checking, and a fixed day is simpler. A separate problem shows up alongside this. The DAO session outlives a single test, so notes saved in one test stay around for the next. The start-up test in another class should therefore clear the `DwNoteBeanDao` table before it launches `MainActivity`. Other tests that assume an empty note table probably need a look too. The tests should pin down that the note's cell shows "记" at index 2, and that clicking the cell then clicking the note's title opens `DcAddNoteActivity`.